The preview-refresh state is buried in the catch-all ResourceRef helper. That state is the pending flag, the "preview_update" marker file, and the process restart on a density change. It sits beside unrelated colorway and special-watchface helpers, which makes the density-change flow hard to find and reason about. This state should live in its own clearly named home, and behavior should not change.

Today, WfDslBaseService calls ResourceRef.isPreviewPending on the first interactive frame. When that returns true, it invalidates the renderer, clears ResourceRef.previewPending and deletes "preview_update". On a real densityDpi change it calls ResourceRef.resetCachedScale, which writes the marker file. It then posts ResourceRef.clearCaches to the main looper with a 1 ms delay. In practice clearCaches kills the process, so the "cache clear" is really a restart. The marker file survives the restart, and the static previewPending flag starts out true in the new process. Together they make the refresh run exactly once. Having this next to slot layouts and favorites status under one name obscures it.

I'm moving the flag and the three methods into a dedicated WatchFacePersistentFlags class. I'm keeping the same semantics: the default of true, the file name, and the kill on clearCaches. That makes this service's calls a simple rename. The same check in CreateWatchFaceCoroutine must switch too, or two separate previewPending statics would drift apart. Other ResourceRef responsibilities are also being split out, into Colorways and SpecialWatchface. A test should check that isPreviewPending needs both the flag and the file, and that clearing the flag suppresses a second refresh.